Several local variable names in the alphabetical sort list and related adapters and fragments are misleading or break the project's naming conventions. There are locals prefixed like fields (mMainLayout, mTitleView), a capitalized local (HeightOfEachIndex), and holder fields and parameters whose names do not match their content. The request is to rename them so readers aren't misled, with no change in behaviour.

In AlphabeticalSortList.initialize, the inflated layout is held in a local called mMainLayout. The m prefix suggests a field, yet it is only used to find mIndexLayout and mListView. In the touch handling, HeightOfEachIndex is a local float that starts with a capital, so it reads like a type or constant. It is the index strip height divided by totalNumIndexes and is used to compute indexOfCharInArray. I'm renaming these to mainLayout and heightOfEachIndex.

The same cleanup is happening in the adapters and in ContextDataFragment. There the holder fields code, name and date become label, radioButton, checkBox and sublabel. The constructor parameter charSequence becomes sortClause, and isAnotherItem becomes isMiscItem. In this file both renames are purely local, so no callers change. The arithmetic, including the float cast that prevents integer division and the fallback to row 0 for out-of-range touches, stays exactly the same. Since nothing behavioural changes, a test only needs to confirm that a touch at a given y still maps to the same list position. Compiling is the main check. The ViewHolder class itself probably needs its fields renamed to match the adapters, and that still needs a look.